The LentaPayRepository interface carries KDoc that restates what the signatures already say. The note on the setAccountActiveStatus overloads only repeats their parameter lists. These comments add noise and can drift out of sync with the code, so the interface should read cleanly without them.

The interface currently has a header comment saying every operation suspends and returns a NetworkResult. Every declaration already shows that through `suspend` and the `NetworkResult<…, BaseNetworkError>` return type. The other comment sits on the first setAccountActiveStatus overload and explains that one overload takes an accountId and name while the other takes a single id. The signatures make that obvious too. Keeping such prose means updating it whenever a signature changes, and its wording about the second overload's parameter ("a subscription id", while the parameter is named accountId) already differs from the code.

I'm dropping both comments and leaving every declaration and import untouched, so behaviour and the API surface stay exactly the same. The same cleanup is under way in sibling repositories and analytics interfaces, so I'm matching that pattern rather than rewording the comments. No test needs to change. Compiling the module is enough to confirm nothing else moved.